In the project group rename dialog, a save compares the entered name against the name the dialog opened with, even after the server has already accepted a rename. So when a rename succeeds but the dialog stays open, for example because the follow-up edit call fails, the next save checks against a stale name. The save should compare against the name the server last accepted, so repeated saves behave correctly.

Right now the save button's listener calls validateForm(oldProjectGrpName, oldProjectGrpDesc). Those are the values captured when the dialog was built, so every save compares against the original name. The comments say this outright, and they also say the oldGrpName field is not what validateForm uses. The rename success handler moves on to editProjectGroup(newProjectGrpName, newGrpDesc), with the mask still on, but it never records that the server now holds the new name. If that second call fails and the user saves again, the comparison is against a name that no longer exists on the server. That probably triggers a rename from the old name, or misjudges whether anything changed.

I'll add a currentGrpName field, set it to oldProjectGrpName when the text field is filled, update it in the rename onSuccess before editProjectGroup runs, and have the listener pass it to validateForm. I'm leaving oldGrpName and its accessors alone, because their other callers still need a look. I'll fix its comment so it no longer describes the construction-time comparison. The description stays as the construction-time value here. A test should rename successfully, make the following edit fail, save again, and check that the comparison uses the new name. A failed rename must leave currentGrpName unchanged.